The course pattern adapter is written against terse, unclear type and method names (G4.a_2, K4.d_2, G4.y_2, z0, J0, G4.d_2.g), so it is hard to tell what it reads and writes or which Apollo API it relies on. It should be expressed in terms of the Apollo adapter, JSON reader/writer and scalar adapter names. Parsing and serializing of coursePatternUuid must behave as before, matching the related feeling and course-progress adapters.

CoursePatternUuidAdapter parses one field, coursePatternUuid. It loops on z0 over RESPONSE_NAMES. At index 0 it reads the value through G4.d_2.g into an Any?, and it breaks on anything else. Per the comment, the value is required, so the !! throws if it is never set. The write side calls J0 with the field name and then G4.d_2.g's write method. None of these names say what they are. Reading the sibling adapters, I am fairly sure G4.a_2 is Apollo's Adapter, K4.d_2 and K4.e_2 are JsonReader and JsonWriter, G4.y_2 is CustomScalarAdapters, z0 and J0 are selectName and name, and G4.d_2.g is AnyAdapter.

I will use fully qualified com.apollographql.apollo3.api names and not add imports. That matches how the other adapters in this batch are being converted, except that CourseProgressAdapter imports obj, list and nullable, and it keeps every reference readable in place. The overridden methods keep the names a and b, because that is what the supertype's members are called here and renaming them would break the override. The control flow stays as it is: the while(true)/when loop, the break on unknown names, and the required !!. CourseProgressAdapter uses this adapter through obj(false).list(), so its signature must still line up. A test should round-trip a coursePatternUuid value through b and then a, and check that an object without the field still throws.